The premium screen wires its buttons and price labels to listener classes whose names say nothing about what they do. Examples are DismissClickListener5, PremiumDismissListener2, PremiumTextUpdater and PremiumTextUpdater2, and PremiumUpgradeClick, which actually handles the "try again" link. Anyone reading or debugging the purchase flow has to open each class to learn which button it serves, or whether it updates the monthly or the yearly price. These listeners should carry names that describe their role, consistent with the renaming being done across the other screens, and the screen's behaviour should stay exactly as it is.

Right now PremiumActivity imports a set of listener classes from app.ui.listeners and attaches them in a handful of places. The close text, txtClosePremium, and the OK button in the reward-success dialog both use PremiumDismissListener2. The OK button in the no-internet dialog uses DismissClickListener5. The "try again" text in the popup uses PremiumUpgradeClick. The static helpers updateMonthlyPlanView and updateYearlyPlanView post PremiumTextUpdater2 and PremiumTextUpdater to the UI thread with the stored monthly or yearly price. The numbering is the worst part. Nothing tells you that the "2" variant writes the monthly price and the plain one writes the yearly price, and "UpgradeClick" suggests something other than the try-again handler it really is.

The cause is plain naming debt. These classes have generic names with numeric suffixes, not names that describe their role. The same pattern shows up in EditDocumentActivity, where ShareClickListener2 and ShareClickListener3 are being renamed in the same effort to EditDocShareImageClickListener and EditDocSharePdfClickListener. So I'm going to follow that convention and name each class after its trigger and effect. The new names are PremiumDialogDismissClickListener, NoInternetOkClickListener, PremiumTryAgainClickListener, MonthlyPriceTextUpdater and YearlyPriceTextUpdater.

One alternative is to fold these small listeners back into lambdas inside PremiumActivity. That would also remove the naming problem. It is a larger behavioural surface to touch, though, and it breaks with how every other screen in the project is organised around app.ui.listeners classes. Another option is to add comments beside the existing names, but that leaves the confusion at every other use site. Renaming the classes is a pure refactor: the constructors keep the same arguments, such as the activity or the activity plus the price string, so each call site changes only in the type name.

The mapping has to be kept exactly right, or the wrong button or label gets the wrong handler. PremiumTextUpdater2 is used by updateMonthlyPlanView, so it becomes MonthlyPriceTextUpdater. PremiumTextUpdater is used by updateYearlyPlanView, so it becomes YearlyPriceTextUpdater. Swapping these would write the yearly price into txtMonthPrice. PremiumDismissListener2 is shared by the close text and the reward dialog's OK button, and both keep the same class under the new name. Other premium listeners stay as they are in this file, including PremiumDismissClickListener on imgClose, PremiumDismissListener, PremiumClickListener, PremiumCountDownTimer and the billing listeners.

Beyond this file, the class declarations themselves have to be renamed, both the files and the class names. Any other references to the old names also need updating, and I still need to search the project for those, because other activities may reuse DismissClickListener5 or the text updaters. Any inner references inside the listener classes back to PremiumActivity fields, such as premiumText or postYearlyPrice, stay untouched. Nothing in the layouts or resource IDs changes.

There is no logic to test beyond compilation, but a quick check on the premium screen should confirm what matters. The monthly and yearly price labels should show their respective prices. Tapping the close text and the reward OK button should dismiss as before. The no-internet OK and the try-again link should behave unchanged. A UI test that sets known monthly and yearly prices and asserts each TextView would pin down the one mapping where a mistake would silently show up.